View models and adapters notify data binding with hard-coded numeric property ids such as 83, 18 or 82. These numbers shift whenever bindable properties or layout variables are added, so bindings silently stop updating. Property change notifications should stay tied to the right properties.

In ChannelViewModel, the `bind` delegates take raw integers: 83 for viewModelDidFailOnDataFetch, 18 for isDataLoaded, and 13 and 8 for `item`. The pair for `item` is meant to refresh the channel logo and the background colour, which both derive from it. These ids are generated by data binding and are reassigned when the set of bindable names changes. A literal therefore drifts out of step, and nothing warns about it: the view just shows stale data. I could collect the numbers in one constants file, but that only centralises the drift. Referencing the generated `BR` fields ties each id to a name the compiler checks.

Here that means BR.viewModelDidFailOnDataFetch, BR.dataLoaded, and BR.channelLogo plus BR.bgColor for `item`. The other view models and adapters need the same treatment, mostly BR.viewModel for item binding. `items` still passes 35 here, and other leftover literals still need a look. A test should check that setting `item` notifies BR.channelLogo and BR.bgColor, and that a failed fetch notifies BR.viewModelDidFailOnDataFetch.